When a user reopens the app with a stored session, instead of logging in again, uploads go to the default AWS bucket, Cognito pool and region, not to their account's own. The login already has these settings from the server, but they only last while the process is alive. The account's AWS settings should come back on every launch.

Right now the login response handler in LoginActivity reads the bucket name and `awsPoolId` from the account JSON. When they are non-empty, it writes them straight into the static fields `AWSUtil.BUCKET_NAME` and `AWSUtil.COGNITO_POOLID`. Static fields die with the process. So on a later launch that skips login, AWSUtil falls back to whatever defaults it holds. The region already seems to be persisted in MyPreferences, but bucket and pool are not. I'll add `awsBucketName` and `awsPoolId` preferences, which default to empty, and set them next to the static assignments. Doing it inside the same non-empty checks means a blank value from the server never overwrites a good stored one.

The launcher then needs to copy the stored values back into AWSUtil on the logged-in path. It should skip any that are empty, so a fresh install keeps the built-in defaults. The region read has to go through the same conversion that login probably uses. The test should sign in and then clobber the three AWSUtil fields. After relaunching, it should check that the bucket, pool ID and region all match the account's values again.